When the messages screen opens, the list should show its pull-to-refresh spinner and load messages right away, and the spinner should clear when loading ends. Today the startup code relies on unclear calls, which makes it hard to tell whether this happens.

In `onCreate`, the code creates the `Msg` database helper and calls `dbHelper.a(true)`, then `msgList.listView.l()`. Both names are unclear. My best guess is that `l()` puts the list into its refreshing state and expects the refresh listener to start the load. `refreshMsgs` sets the mode to `PULL_FROM_START` and starts the load through `com.ass.forum.async.TaskRunner`. Other screens are moving to `AsyncRunner.execute`, and `LoadMessagesCallback` now calls `onRefreshComplete`. So I use `AsyncRunner.execute` here too, and `configAllowTransaction(true)` for the helper.

For startup, I call `setRefreshing()` to show the spinner and then call `refreshMsgs()` myself. I don't rely on `setRefreshing` firing the listener, because an explicit call makes the first load certain. I still need to check whether `setRefreshing` also triggers the pull-down listener. If it does, two loads would run.

`LoadMessagesCallback` sets the item count and calls `onRefreshComplete` on both paths, so the spinner should stop even when loading fails. A test should check three things: opening the screen starts exactly one load, the spinner shows and then clears, and the database helper allows transactions.